ToolScreensTest currently checks the tool grid on ToolFragment alongside the activity screen tests. That fragment is changing: it moves to a different media-picker request type and result check. The fragment-navigation check should live in its own place, separate from the activity-level screen tests. The grid-to-screen mapping and the picture tile opening the calendar must still be verified. The layout-and-read helper for RecyclerView rows should be reusable rather than private to this one class.

Right now toolGridAndPicturesOpenTheirScreens builds a bare AppCompatActivity and adds a ToolFragment with commitNow. It then clicks grid rows 0 through 4 in rv_fun and expects ClockAlarmActivity, CalculatorActivity, TimerActivity, RulerActivity and VolumeActivity to start in that order. Last, it clicks tool3 and expects CalenderActivity. The fragment itself is being reworked to use PickerMediaParameter and isSuccess. It makes more sense to keep the fragment's tests next to the fragment's concerns than inside a class that otherwise drives activities directly. So I take this test out of ToolScreensTest and drop the ToolFragment import that only it used.

The row helper lays the list out at 480 by 2000 and reads a TextView from a view holder. The fragment test needs the same thing, so I widen it from private to package-private static. I don't copy it into a second class. It keeps its exact behaviour. A test class in the same package can probably call it as ToolScreensTest.row. The other activity imports, ClockAlarmActivity, RulerActivity, VolumeActivity, TimerActivity and CalenderActivity, may now be unused here. I still need to check whether the remaining tests reference them before I trim anything.

Wherever the navigation test ends up, it should pin down the same things. Each of the five grid positions launches its matching activity class. The tool3 click launches CalenderActivity. Before each click it calls row on the position so the view holder exists. Position 5, the picture picker, should stay out of that loop, because it goes through the media launcher and not startActivity.